Several screens still carry dead state: the replay screen sets a seek-bar "touching" flag that nothing ever reads, and other classes keep unused constants and an executor field. This is cleanup, so the code no longer suggests behaviour it doesn't have, with no change in what users see.

In ReplayActivity, the seek bar listener sets isTD to true in onStartTrackingTouch and back to false in onStopTrackingTouch. Besides that, it stops the animation on touch, and on release calls initNewAnim and then either fetches the address for the dropped position or resumes playback from it. I need to confirm with a project search that nothing reads isTD, for example onProgressChanged or a playback loop deciding whether to skip updates during a drag. If nothing reads it, the field is write-only, and I delete the field and both assignments. The stopNewAnim(true) and initNewAnim() calls stay untouched, so drag behaviour is the same.

The same pass removes the unused toOldDayCount constants in ShouHuMainActivity and QiweishiMainActivity. It also removes the AppExecutors field and its import in QiweishiRepository, after checking that no method there uses mExecutors, since its requests run through Rx schedulers. A compile is the main check. A quick manual drag on the replay seek bar, paused and playing, should still resume from the dropped position.